The listener that runs once store product details load is hard to follow and maintain. It classifies products through an opaque switch table indexed by enum ordinal. It sorts the swap, key and autofill lists by an ordering that is not stated where it is used. It then sets the in-app message flag and asks for a message display through helper calls whose meaning is unclear. I want the same behaviour written so a reader can see it: which product types go to which list, that each list is ordered by amount, and that a pending in-app message is requested.

Today each product whose SKU matches goes into the starter pack list first. Its type is then turned into a case number by looking up `type.ordinal()` in `BillingViewModelImpl.ProductTypeSwitchMap`, and a null type gives -1. Cases 1 to 4 send it to photo swap, autofill, key or starter pack handling. Afterwards `CollectionsKt.sort` orders the three lists by whatever natural ordering `Product` has. `InAppMessageListener.active` is assigned directly, and `f.e.h4.e.j_2.g().j()` is called before the lists are posted to the live data. That call's purpose is unclear at the call site.

I'll derive the case from the position of the type in a fixed list of PHOTO_SWAP, EXPOSURE_AUTOFILL, KEY and STARTER_PACK, plus one. That keeps the existing if-chain on 1 to 4 untouched. A null type or any other type then yields 0 and joins no type list, which is probably what the switch table did for unmapped values. Rewriting the whole chain as a switch is more churn than this needs. For sorting I'll pass an explicit comparator on `getAmount()`, ascending. I still need to confirm that `Product`'s natural ordering was by amount, or the order users see changes. `Collections.sort` is stable, so products with equal amounts keep their load order. The flag goes through `InAppMessageListener.Companion.setActive`, and the display request goes to `AppboyInAppMessageManager.getInstance().requestDisplayInAppMessage()`.

`PriceUpdateListener` makes the same unclear display call and writes the listener's fields directly, so it needs the same treatment. `PurchaseAnalyticsConsumer` should move to the named Appboy and FirebaseLogHelper APIs. A test should pin down four things. Each list is ascending by amount. A null-typed product lands only in the starter pack list. The active flag is true after loading. The three live data values receive the sorted lists.